The view binding classes for the template gallery, badge category, search and logo preview screens implement an in-house binding interface and look up child views through in-house helpers. They should be ordinary AndroidX view bindings instead, so that any code expecting a ViewBinding can use them and the project no longer needs its own binding support for them. Nothing else about how they bind should change. The same views are required, in the same order, and a missing id is still reported the same way.

TemplateGalleryBinding2 wraps a LinearLayout root and implements BindingRoot. Its bind logic runs inside a labeled missingId block. For each of adView, btnSearch, recyclerView, rvCategoryBadge and toolbar, it first stores the id and then calls ChildViews.find on the root and casts the result. On the first null it breaks out, so the failure names the last id it tried. The class comment notes that btnSearch and rvCategoryBadge are the same ids that BadgesTemplateCategoryBinding binds in its own layout, but each class looks them up only under its own root.

I'll make the class implement ViewBinding and replace each lookup with ViewBindings.findChildViewById. I'll keep the order, the casts, the null checks and the labeled break exactly as they are, so the reported id and any ClassCastException for a wrong view type behave as before. I'd rather switch to the library helper directly than keep BindingRoot and adapt it to ViewBinding. An adapter would leave two binding abstractions in the project. ViewBinding requires getRoot, and I still need to confirm the class's existing root accessor meets that signature. I also need to check that ChildViews.find searches the same way the AndroidX helper does, probably skipping the root itself; otherwise a layout whose root carries one of these ids could bind differently.

The same swap applies to BadgesTemplateCategoryBinding, SearchTemplateBinding and LogoPreviewBinding. LogoPreviewBinding uses interface and helper names whose meaning is unclear, so I should confirm they are the same pair of abstractions before replacing them. The build has to depend on the viewbinding artifact, which still needs a look. A test should check several things: a full layout binds and the binding is a ViewBinding, removing each id in turn reports that id, and the first missing id in check order is the one reported.